The promotion product map from getProductMap() can come back empty and stay empty if it is requested before the product list field has been filled. It should always reflect the promotion's products, the way the other maps built from getProductList() do, so lookups by proid plus SKU work.

Right now getProductMap() lazily builds mProMap by reading the product_list field directly. If that field is still null at that moment, because neither getProductList() nor setProductList() has populated it, the map is created empty. Since mProMap is only built when it is null, it is never rebuilt, so every later lookup keyed by proid plus getSkuNo() misses for the life of the bean. The field comment even documents this difference from the other maps.

The fix I want is to go through getProductList() for the null check. I infer that the getter fills product_list when needed, so the loop over product_list then sees the filled field. That gives the same behavior as the other maps without adding invalidation or rebuild logic. Clearing mProMap in setProductList() would be another option, but it does not help a map built too early on first access. A test should build a bean whose product list is only available through getProductList(), call getProductMap() first, and check that the entries appear. I also need to update the comment on mProMap so it no longer describes the old difference.